The delivery editor keeps its customer details on its own current order, while the rest of the order-taking screens now share a single bill for the order being taken. The background step that saves the customer to the server when auto-connect is on still reads that separate order. It can therefore push stale or missing phone, name, address, remark, distance and zip code, or skip the save entirely. The customer lookup, update and creation should come from the same bill the editor fills in, so the stored customer matches what was actually entered for the order.

Today `DeliverySyncTask.doInBackground` reads everything from `EditDeliveryActivity.currentOrder`. It does nothing unless that is set and `AppSettings.autoConnectServer` is on. It returns null when the phone is null or empty. It then asks `CashDrawerHelper.findCustomers` for matches. On a match it copies phone (also into mobile), contact name, address (also as last address), remark, distance through `TextUtil.toDouble`, zip code and the activity's `driverId` into the first customer and calls `updateCustomer`. With no match it calls `addCustomer` with the order. A `ServiceException` from the lookup is only printed and leaves an empty list, so the task falls through to adding a customer.

The need comes from the shared state moving to `BaseFragmentActivity`. It now holds a static `currentBill` of type `Bill`, "the bill of the order being taken, which the delivery editor fills with the customer", plus `pendingBills` for handing bills to the editor. The mode listener now writes the delivery type into `currentBill`. The load task checks `currentBill` for a missing type after calling `activity.loadOrder`. If the sync task alone keeps reading `currentOrder`, it works from a different object than the one the editor writes into. The customer it saves would then not reflect the form, or the task would bail out on a null that no longer gets set.

I could keep `currentOrder` alive and copy it into the bill, or the other way round, at some point. That leaves two sources of truth and a sync moment that is easy to miss. A background task reading the wrong one is exactly the bug here. Pointing every reader at `currentBill`, which `EditDeliveryActivity` probably inherits from `BaseFragmentActivity`, is simpler. The logic and its guards stay as they are: the null check, the empty-phone skip, the update-or-add branch and the swallowed exceptions. Only the source object changes.

The switch also needs other code to agree. `Bill` has to offer `getPhone`, `getContactName`, `getAddress`, `getRemark`, `getDistance` and `getZipCode`, with `getDistance` returning something `TextUtil.toDouble` accepts. `CashDrawerHelper.findCustomers` and `addCustomer` take an order today and probably need `Bill` overloads or new signatures; that still needs a look. Any remaining writers of `currentOrder` in the editor should be checked so nothing still fills the old field and leaves the bill empty. The edge cases stay the same. A null bill skips the work, as does a phone that is null or `""`. A phone of only spaces is not treated as empty and still triggers a lookup.

A test should set `currentBill` with auto-connect on and pin four cases. First, a bill whose phone matches an existing customer updates that customer with the bill's name, address, remark, distance, zip code and the driver id, and writes the phone into both phone and mobile. Second, a bill with an unknown phone adds a new customer built from the bill. Third, a bill with a null or empty phone makes no server call. Fourth, a null bill or auto-connect off leaves everything untouched.